Arriving on a floor currently reads the world's climate and prints gate names through accessor names that no longer match the rest of the game. The world rule, the biomes and the gate traits have been moved onto a shared naming vocabulary elsewhere, but floor arrival still uses the old calls. The arrival logs (the biome-pair spill line, the trait lines, the seam line, the felt-traits summary) and the climate buff should keep working and keep printing the same names players see on the gate-offer cards and in other places.

In floor arrival, the climate check calls climateType() on WorldRule.current() and then adds, keeps or removes the GateClimate buff based on that value. The journal lines call title() on the primary and secondary GateBiome, on the dreaming and home biomes for the seam line, and title() and description() on each GateTrait listed in the run's gateTraits. The felt-traits summary appends GateTrait.valueOf(bearing).title(). The accessors were renamed in other code: the new offer window uses biome.themeName() and trait getName(), and CaveBat gets its texture through GateBiome.current().themeName(). These call sites now refer to names that probably no longer exist. That would break the build, or leave floor arrival on a different path from everything else.

The fix is to rename the calls, not to add old-name wrappers on the enums. Wrappers would keep two ways of getting the same text, and other classes are already switching to the new names. So climateType() becomes getWeather(), biome title() becomes themeName(), and trait title()/description() become getName()/getDescription(). The climate logic itself stays the same. Type 0 still removes the buff, type 1 still means hot, and other nonzero values still mean not hot. The trait loop order and the throw from valueOf are also unchanged.

I still need to check that getWeather() returns the same int encoding that climateType() returned. If it does not, the buff branching will quietly change. I also want to search the rest of the project for remaining title() calls on these enums. A test should check that the arrival messages contain the same themeName() and getName() strings the offer card shows, and that climate types 0, 1 and 2 still give the buff outcomes described above.